In the doctor settings screen, the change-password and create-password dialogs accept a new password and confirmation that differ only in letter case, such as "Secret1" and "secret1". Whatever was typed in the new-password field is then saved, so the user may not know their real password. The two fields should match only when they are identical, case included. Separately, the settings rows that highlight when touched can stay highlighted if the touch gesture is cancelled; they should return to their normal background.

In the password dialogs, the check after the confirm field's length test (longer than 5) compares et_new_password to et_confirm_password with equalsIgnoreCase. The comment above the first check even says that "Secret1" and "secret1" count as matching, and that the new-password text is what gets sent. So a case slip in either field passes the check, and changePassword or create_password receives a value the user never confirmed. The fix is to use equals in both places: the change-password path and the create-password path. I also update the comment so it says the comparison is case-sensitive. I could trim or normalise the strings instead, but that would still submit something other than what was typed. Exact equality is the only check that means "confirmed".

The touch listener sets row backgrounds on ACTION_DOWN and resets them on ACTION_UP. When the parent takes over the gesture, for example during a scroll, the row gets ACTION_CANCEL and never gets ACTION_UP, so the highlight stays. I add an ACTION_CANCEL branch that restores #1affffff. I still need to confirm that this is the same colour the ACTION_UP branch restores. The listener still returns true, so these rows still get no click callbacks.

Tests should pin down three things. Same-case inputs still proceed. Inputs that differ only in case are rejected in both dialogs. The length gate is unchanged. For the touch listener, a test should dispatch DOWN then CANCEL and check that the background returns to the resting colour.